In JMDeviceFunc.setButtonByAction, the local flag that decides whether a setting configures a button's live action or its chat action is called "selected". The name suggests a selection state rather than "this is the live key", which makes the routing logic harder to read and easy to misread. The flag should be renamed to say what it means, with behaviour unchanged.

Right now setButtonByAction computes settingKey.contains(LIVE) and stores it in a boolean named selected. It then takes the button name from the substring after the first four characters, guarded with Math.min against short keys. Later it branches on that flag to call either setLiveAction or setChatAction. The comment above it already says any key containing "live" sets the live action. The variable name doesn't match that comment, and a reader seeing "if (selected)" could think it refers to a button's UI state. Renaming it to isLive makes the branch read the way the comment describes.

This is a pure rename of a local, so only the declaration and the one if that reads it change. Nothing outside the method can refer to it. I'll keep the existing spacing in the condition so the edit stays minimal. No behaviour changes, so existing tests are enough. If anything, a test should confirm that keys containing LIVE route to setLiveAction and all other keys route to setChatAction.